Log calls across the CSCP server and its tools pass bare integers such as 0, 1, 2, 3 and 4 as the severity to Msg.message. Readers have to remember which number means what, and a wrong digit is easy to miss in review. In the access service, for example, logout results are logged at 4 while login results are logged at 3, and nothing in the code explains the difference. Every call should state its level by name, so the intent is clear on sight. What actually gets logged, and at which level, must stay exactly the same as today.

Right now the access service passes level 3 for almost everything: initialising the random generator, GetLoginKey, the login attempt, the wrong-markant and failed-login branches, login success, the logout call, and GetMarkant. Only the two logout results, "logout failed" and "logout success", use 4. The number alone doesn't say whether 3 is more or less verbose than 4. You have to know how Msg filters by level. The same pattern shows up in the file service handlers, CSClient, Main, CSCPUserManager, StintListenerImpl and the doc tree table provider, so this is a project-wide readability problem, not a local one.

The fix is to swap each literal for a named level on Msg. The mapping I'm using is 0 to SILENT, 1 to ALERT, 2 to WARNING, 3 to DIAGNOSTIC and 4 to DEBUG. I still need to check that Msg declares these constants with exactly those integer values, and add them if they're missing. If a value shifts, filtering changes quietly across the whole server. I'm keeping them as plain int constants rather than introducing an enum. An enum would change the signature of Msg.message and force every caller, including ones I'm not touching, to change at once. Constants let the method keep accepting an int, so the edit works one file at a time.

The important rule is a strict one-to-one swap with no reclassification. Some choices look debatable. The two logout outcomes sit at DEBUG while the equivalent login outcomes sit at DIAGNOSTIC. The fatal "error loading CSCP" path in Main and CSCPUserManager uses 0, which now reads as SILENT even though it reports a failure before exit. Renaming the constant doesn't justify changing those levels here. If they're wrong, that's a separate decision with its own effect on log volume. Mixing it in would make this change hard to review as behaviour-neutral.

Beyond this file, the other callers need the same treatment: file close, erase and open, the client timeout and user-reload messages, server startup, the user manager's console and crypto-provider messages, the stint listener's stage, information, warning and error hooks, and the setModelData timing message. That last one is already guarded by Msg.isDebugLevel(), so mapping its 4 to DEBUG keeps the guard and the level consistent. I should also search for any remaining literal-level calls so the convention ends up complete rather than partial.

A test only needs to confirm that nothing observable changed. It should assert that each named level equals its former integer, 0 through 4 as listed above. With Msg configured at a given threshold, messages at DIAGNOSTIC and DEBUG should appear or be suppressed exactly as the literals 3 and 4 did before. It's also worth checking that the login and logout paths still produce their existing message text unchanged.